RadioCheckedChangeListener, like several other listeners and activities, still holds its fragment as the unclear type androidx.fragment.app.w_2. This makes the code hard to read and keeps it out of step with the standard AndroidX Fragment API. It should accept and store an ordinary androidx Fragment.

RadioCheckedChangeListener keeps a public final field and takes a second constructor parameter typed as androidx.fragment.app.w_2. It is unclear what that type means, and any caller holding a plain Fragment reference has nothing readable to match against. The other constructor already takes a TrackGraphFragment and assigns it to the same field, so the field must be a Fragment supertype anyway. Retyping the field and the (int type, fragment) constructor to androidx.fragment.app.Fragment is the direct fix. Keeping w_2 and adding casts at the call sites would only spread the confusion.

This is one part of a wider rename. SpinnerItemSelectedListener, GpxImportStarter, DataSavingCheckListener and the activities move to Fragment together with it, along with the matching lifecycle and manager calls. I still need to check that onCheckedChanged, or any other code reading this.fragment, does not call w_2-specific short names like c0() that must become getActivity(). A compile of the module is the real check. After that, a simple test that constructs the listener with a Fragment and a type and confirms both fields are stored would pin the behaviour.